The public dating list screen is out of step with the rest of the app. The list-paging helpers, the login checks and the screen-launch helpers it depends on have been consolidated, and sibling screens (my dating applications, fans, chat list) are moving to the shared versions. This screen still uses the old ones, so it no longer matches the shared behaviour and may not build. It should keep its current behaviour on the shared code: the loading and error rows, the login gate before actions, the "my boost list" menu entry, the auth animation and the real-person verification prompt.

Today this fragment imports ErrorStateAdapter and LoadHeaderHelper from a listitem package. In its refresh routine it attaches itself as the scroll listener only when hasMore is true and hasError is false. It calls setShowError(hasError) on the footer item and setShowLoading on the spacer item, which is true only when there is no error and more pages remain, and then it notifies the adapter. The tap handler sends the user to IntentLauncher.startLoginPrompt(activity, 1, 11) when LoginManager reports a blank getAccount() and isVerified() is false. The options menu opens startMyBoostDatingList. The real-person path calls startRealPersonAuth with the fragment's canonical name as a tag. The auth view starts its SVGA animation through a method called f(), and it is unclear what that name is meant to say.

The shared helpers now live in a loading package. MyDatingApplyListFragment, FanListFragment and ChatListFragment all import from there, and their footer and spacer items expose one setVisible(boolean) in place of the separate error and loading setters. The login check in the apply list has moved to getPhoneAccount() and hasMemberId(), and its prompt to startPhoneNumberLogin(activity, false). So the fix here is to follow the same vocabulary and keep the decisions as they are. I could wrap the old names in small adapters for this one screen, but that would leave this fragment as the only one with its own dialect.

Keeping behaviour the same is the main risk. The footer must still become visible exactly when hasError is true. The spacer must still show only when hasError is false and hasMore is true, so it stays in step with the scroll-listener condition two lines above. The login gate keeps its shape: blank phone account and no member id leads to the phone-number login, then return. I need to check that hasMemberId really means what isVerified meant here, because otherwise the gate would open for the wrong users. The menu entry becomes startBoostDatingList(activity, 1). The argument probably selects the "mine" view, and I should confirm that against the launcher. The verification path calls startRealPersonAuthTipDialog with the same canonical-name tag, so the start and end broadcast handlers still match on it. The animation call becomes startAnimation().

Other users of the old names also have to move. These include the listitem, listtype and footer copies of the helpers, and whatever else still calls startLoginPrompt, isVerified or startMyBoostDatingList. All of them need a look before the old names can go away.

Tests should pin the visibility table across the states that matter. With no error and more pages, the spacer is visible, the footer is hidden and the listener is attached. When an error occurs, the footer is visible, the spacer is hidden and the listener is detached. With no more pages and no error, both rows are hidden. A test should check that a user with a blank phone account and no member id is sent to the phone login and the action stops. It should check that the menu item opens the boost list, and that the verification prompt carries this fragment's canonical name.